UserInfoStore exposes its change stream through an opaque type called a_2 from package s9. Callers cannot tell what it is or how it behaves. Other code already uses RxJava 3 directly. Make changeNotifier a standard, recognisable RxJava subject that starts with the store itself and replays the latest value to new subscribers. This keeps the store consistent with the rest of the codebase and easy to reason about.

Right now changeNotifier is an s9.a_2 built with the store as its argument. What that class does is unclear. Judging by the constructor and how it is used, it is probably a value-holding subject seeded with an initial item. Neighbouring code is being moved onto real RxJava 3 types, such as Observable.interval and throttleFirst plus subscribe. Leaving this field on an unclear type would keep the user-info stream the odd one out. BehaviorSubject.createDefault(this) matches the seeded, replay-latest behaviour, so I'll use that rather than a PublishSubject, which would drop the initial value. The field still has to be built before the preference listener is registered, so a change callback never sees it null.

Anything that subscribes to changeNotifier, or pushes onNext from onSharedPreferenceChanged, still needs a look. Calls on it may use the old short method names and must switch to the real RxJava ones. A test should check that a fresh subscriber immediately receives the store instance, and receives it again after a preference write.